Particles never register landing on the ground, and their horizontal motion is not stopped when they hit a wall. They slide through collisions unnaturally. After a move, a particle should be marked on ground when its downward movement was blocked, and X/Z motion should stop when that axis was blocked.

In move, the collision pass clips dx, yy and dz in place against nearby boxes, one axis at a time. Afterwards the code decides onGround and zeroes motionX and motionZ by comparing each offset with itself (yy != yy, dx != dx, dz != dz). That is only true for NaN, so in practice onGround is always false and horizontal motion is never cleared. The real question is whether the clipped offset differs from the one that was asked for. Only the requested Y is saved today, as originalDy.

I'll also capture the requested X and Z before any clipping, as originalDx and originalDz, and compare each against its clipped value. onGround becomes originalDy != yy and originalDy < 0.0, so only downward clipping counts as landing, and hitting a ceiling does not. With NaN inputs the comparison still comes out true, which matches the old behavior for that case. A test should drop a particle onto a block and check that onGround is set and Y motion stops. It should also push a particle into a wall and check that motionX or motionZ becomes 0 while the other axis keeps its value.